The home image pager's click handler, like several other tab-routing spots, branches on bare numeric feature IDs: 8 for news, 7 for video, 16 for promotions, 10 for events. The meaning of each number lives only in a trailing comment, and the same numbers are repeated across files. We want these section codes referred to by name, in one shared place, so routing stays consistent and readable.

Today the pager adapter parses homeTabData.getFeatureId() with Integer.parseInt and switches on literal case labels. Each label carries a comment saying which section it means. The same literals are repeated in ClientUtils' notification routing, in Utility's check against 1000, and in HomeTabCache's checks against 29, 34, 1000 and 1001. If a code ever changes, every copy has to be found by hand. I'll replace the literals with named constants on AppConstants: SECTION_CODE_NEWS, SECTION_CODE_VIDEO, SECTION_CODE_PROMO, SECTION_CODE_EVENT, plus SECTION_CODE_ALL, SECTION_CODE_LOGIN, SECTION_CODE_NOTIFICATIONS and SECTION_CODE_GALNEVEL for the other sites. HomeTabCache needs an import of com.galnevel.utilities.AppConstants. I'll probably need to confirm whether the adapter and the other files already import it.

The constants must be compile-time int constants (static final int), or Java rejects them as switch case labels. Switching to an enum would ripple into parsing, and it wouldn't remove the parseInt, so I'm keeping ints. The values have to match the old literals exactly so behaviour doesn't change. A non-numeric feature ID still throws NumberFormatException, and I'm not touching that here. A test should pin each constant's value (8, 7, 16, 10, 1000, 29, 34, 1001) and check that a tap on each feature ID still reaches the same branch as before.